The splash screen's code is harder to read than it should be. It casts a layout resource ID to int for no reason and passes a bare 0 as the preferences mode. The privacy-flag read and write should say plainly which preferences mode they use, and the screen's behaviour should stay exactly as it is.

In Flash.onCreate, setContentView gets R.layout.splashscreen wrapped in an (int) cast. The resource ID is already an int, so the cast only adds noise. The SharedPreferences holding the "appprivacy" flag are opened twice with getSharedPreferences(getPackageName(), 0): once in onCreate to read the flag, and again in the letsGo click handler, which writes it with commit(). The literal 0 means nothing to someone reading it. The constant MODE_PRIVATE, inherited from Context, states the intent and has the same value, so replacing the literal does not change behaviour.

Both call sites have to change together so the code stays consistent. The comment already says they share the same file name, and the name stays getPackageName() at both. I considered pulling the preference access into a helper, but that would go beyond a readability tidy-up, so I'm leaving the structure and the casts on the findViewById calls as they are. This is the same kind of cleanup as the renames in FolderActivity. Nothing needs a new test, though a quick check that the flag still survives a relaunch is worthwhile.